The app's server address is hard-coded as a literal in many places: the base activity's network setup, the topic update service, the community page and the message reply screen. Pointing a build at a different server means editing each class by hand. The server should be configurable from one place, and every request and web page should follow that setting.

Right now BaseActivity's onCreate builds HttpUtil.SingletonBuilder with a literal IP and port. HttpUtil only rebuilds its Retrofit service when the base URL differs from the one it last stored, so the string passed here decides which server HttpUtil's Retrofit calls use. Other classes hard-code their own addresses, and those addresses are not all the same. I want a single lookup that takes the current literal as its default and returns whatever server is configured. Keeping the literal as the argument means the behaviour stays the same when nothing is configured, and each call site still documents its own default.

In this file, the fix is the constructor argument plus the import. UpdateTopicService, CommunityFragment and ReplyMessageActivity get the same treatment, and other callers probably need it too. A test should check two things. First, with no configuration the builder receives the current default. Second, with a configured value HttpUtil.SingletonBuilder.build() creates a new instance pointing at that value, and calling it again with the same value does not create another.